Call sites for the dialog helper in TotalDialogUtil name the same things differently. The dialog title appears as textTitle or message, the body as text or subMessage, the confirm label as confirmText, confirm, btnOK, buttonText, buttonTitle, primaryBtnStr or rightButtonString, and the click listener as dialogClick, onOkCancelListener, yesClickListener or onDialogClickListener. This makes the dialogs hard to read and easy to call wrongly. It also blocks the helper from settling on one set of parameter names. Every screen that opens these dialogs, including the review list screen, should use the same names for title, message, ok and cancel labels, and listener. No dialog's behaviour should change.

In this fragment there are four dialog calls, and they all go through TotalDialogUtil built on requireActivity(). The not-found dialog and the delete-completed dialog use oneButtonTitleTextDialog. The delete-confirm dialog and the report dialog use twoButtonTitleTextDialog. They pass arguments by name: textTitle, text, confirmText or confirm, cancel, and dialogClick. Across the project, the other callers of the same helpers use a different set of names for the same slots. ProfileStarFragment passes title, text, btnOK and dialogClick. ProfileReviewFragment passes title, message, primaryBtnStr, sideBtnStr and yesClickListener. DetailChapterListAdapter puts the title into message and the body into subMessage. DetailReviewBottomFragment uses buttonTitle and dialogClickListener. The helper is settling on one vocabulary, so each named-argument call has to match it or it won't compile.

The target vocabulary is what the other call sites are moving to. title is the heading, message is the body, okTitle is the confirm label, cancelTitle is the cancel label on the two-button variant, and listener is the DialogClickListener. In this file the job is only to rename keyword arguments. The values stay exactly as they are: the getString resource ids, the mode expression built from isDarkMode, and the anonymous listener objects with their okClick bodies. I keep the named-argument style and don't switch to positional. The two-button dialog takes several String parameters in a row, and positional calls would let a title and a message swap places without any error. The whole reason for this cleanup is that slots were being confused.

One mapping needs care. In this file the old text parameter held the body and textTitle held the heading, so text becomes message and textTitle becomes title. In the chapter adapter the old message held the heading, so the same word moves to a different slot there. I have to map each call by what its value means, not by matching the old names. Otherwise a title ends up in the body. In the delete-confirm dialog, confirm maps to okTitle and cancel maps to cancelTitle. In the report dialog, StringResources.report stays the ok label and is not moved to the cancel side.

Mode is passed by name here and positionally elsewhere. I leave it as it is, because this change doesn't rename it. The listener callbacks keep their behaviour. The not-found dialog's okClick still calls getComment with item.id ?: -1 and is_spoiler ?: false. The delete-completed dialog still calls callback.invoke(). The report dialog still calls vm.report, whose callback shows the snackbar. Any other file that calls these helpers with the old names, such as ProfileFragment's oneButtonTextDialog calls, also has to switch to listener, or the build fails. So I need to check every caller, not only the ones I happen to be editing.

Mostly the compiler verifies this: a leftover old name fails. A useful check beyond that is a UI or instrumentation test for the delete-confirm and report dialogs. It should confirm that the title view shows the title string, the body shows the message, and the positive button shows the confirm or report label. It should also confirm that tapping it fires okClick, so that a label or title put in the wrong slot gets caught.